The flowing variant of the chocolate fluid does not carry or report a flow level. Asking its state for an amount does not return a real level, so spreading and rendering cannot work. Flowing states should hold a level and report it, while source states keep reporting 8.

Right now the Flowing class answers the amount query (m_7430_) by calling the state's own amount accessor, m_76186_. That accessor probably just hands the question back to the fluid, so the call likely loops on itself instead of producing a number. The underlying cause is that Flowing never registers a level property in its state definition, so there is no stored value to read. I will override the state-definition builder hook (m_7180_), call super first, and then add the inherited level property f_75948_. The amount query will then read that property directly from the state. This follows the usual pattern for flowing fluids and leaves the Source class untouched. Storing the level some other way would break how flowing states are created and compared.

The test should pin down two values. The source default state must report 8, and the flowing default state must report 1, which is probably the property's lowest value. It should also keep the existing checks that the flowing state is not a source and that the source and flowing fluids still point at each other.